Push notifications that arrive without a notificationID all end up sharing the same ID. When such a bundle is copied, the missing ID comes out as 0, so the notification code never falls back to its running counter. Several ID-less pushes in a row then overwrite one another in the notification bar instead of appearing side by side. A push that lacks an ID should get a fresh one from the counter. Pushes that do carry an ID should keep it.

Right now copyBaseBundle reads the seven push keys from the source. It always writes them to the target, on both the API 26+ path and the Bundle-only path below 26. For notificationID it writes whatever it read, and a missing int reads as 0. So after a copy the target always has notificationID, even when the source had none. In the notification code, curNotiID comes from bundle.getInt("notificationID", NOTIFICATION_BAR_ID++). That default only applies when no int is stored under the key, so for copied bundles the counter is never used. The existing comment says as much. Every ID-less push is posted as ID 0 and replaces the previous one.

My fix is to write notificationID into the target only when src.containsKey("notificationID"). A missing ID then stays missing, and getInt falls through to the counter. I would rather not pick a sentinel such as -1 and test for it at the point of use. The default argument in getInt is already meant to be the fallback, and a sentinel could clash with a real ID. I leave the string and boolean keys as they are: they still turn into null and false, and nothing seems to depend on their being absent. This has to be done on both branches. The doc comment and the comment above curNotiID also need rewording, since both currently describe the always-present behavior. NOTIFICATION_BAR_ID++ still runs on every call, and I leave that alone.

A test should cover three cases. A source without notificationID yields a target without it. A source with an explicit 0 or any other value keeps it. Two ID-less pushes in a row get different notification IDs. I should also check any other callers that read notificationID from copied bundles and assume it is there.